In TabbedPortFragment, goBack uses a one-letter loop counter for the history offset it walks back through, which makes the WebView navigation logic harder to follow. Rename it to say what it holds, with the KDoc updated to match and behaviour left exactly as it is.

Right now goBack starts a counter at -1, decrements it while binding!!.webView.canGoBackOrForward accepts it, then pre-increments it to land on the last reachable offset. If that offset is negative it calls goBackOrForward with it, and if it is 0, meaning there was no history, it reloads instead. The KDoc walks through this using the name i, so the comment and the code both read like a generic index rather than a relative step in the WebView history. Naming it offset describes the relative number of steps it holds when it is passed to the WebView methods.

This is a rename only. The control flow stays the same, including the ++ inside the comparison and the separate check for 0, so the edge cases are unchanged. With no history, the loop exits at -1, the increment gives 0 and the page reloads. With two entries, the result is -2. The KDoc has to change in the same edit so its example names the new variable.